In the McpCashDrawerTest tests, the open-then-shut sequence is written out twice: once inline for drawer 1 and once, almost line for line, for drawer 2 with a legacy sensor. The same duplication exists in the TP15 cash drawer tests. I want each test to state only its setup and which drawer it drives, so the shared open/report/shut check lives in one place and stays consistent.

Right now the drawer-1 test asserts the "1b0a01" and "1b0801" commands. It then inlines the full cycle. It expects a closed event (0), calls openDrawer, and checks board.drawerOpen(1) and getDrawerOpened. It expects an open event (1), shuts the drawer with board.setDrawer(1, false), and expects 0 again with getDrawerOpened false. The legacy-sensor test, enabled with DrawerNumber 2, repeats the same cycle against drawer 2. It also asserts getDrawerOpened is false before opening, which the drawer-1 path skips. I'll pull this into a private openAndShut(int drawerNumber) that both tests call. The only thing that varies is the drawer number passed to drawerOpen and setDrawer.

The helper should include the initial closed event and the pre-open getDrawerOpened false check. That way the drawer-1 test gains the check it was missing, and both paths assert the same sequence. I'll keep the helper's event order exactly as it is: 0, then 1, then 0. It depends on enable having already queued the closed report, so the caller must call enable first.

The TP15 test class has the same duplication, and its openAndShut is hard-wired to drawer 1. It should take a drawer number too, with the existing callers passing 1 and the inverted drawer-2 test passing 2.